The `invoke(value, completion)` entry point of `ShareSuspendLambda` switches on `variant`, but every branch does exactly the same thing. That makes it look as if variants behave differently when they do not. I want the dispatch collapsed so the code says what it actually does and is easier to maintain.

Right now `invoke` switches on `variant` with cases 0 through 3 and an `else`. Each branch calls `create(completion, value)`, casts the result to `ShareSuspendLambda` and returns `invokeSuspend(Unit)`. Since the branches are identical, the `when` adds nothing, and a reader would reasonably hunt for a per-variant difference that isn't there. The right fix is one unconditional return of that same expression. Any variant-specific behaviour probably belongs inside `invokeSuspend` or `create`, not at this entry point. The doc comment's promise that separate invocations never share label or saved fields still holds, because every call still goes through `create` first.

The same cleanup applies to the duplicated `1` branch in `FetchPagesJob`, which matches its `else`. A test should check that, for each variant value including ones above 3, `invoke` still builds a fresh instance and returns that instance's `invokeSuspend(Unit)` result.